The Twitter-specific list data classes (StatusListData, PagingListData, RetweetUserListData and similar) sit in the generic db_api listdata package next to platform-neutral types. They should live with the Twitter core code, and every importer needs updating so the project still compiles.

This file imports a mix of list data types from com.fennoria.db_api.listdata. Some are generic, such as ListData, DummySpacerListData, UserListData, UserlistListData and SearchAroundTweetsPagerListData. Others are Twitter-specific. PagingListData, RetweetUserListData and StatusListData are moving to com.fennoria.core_tw.listdata. The class names and behaviour stay the same, only the package changes. So the right fix here is to repoint those three imports and leave the remaining db_api imports alone. Type aliases or re-exports in the old package would keep the boundary blurred, so I'm not using them.

The same rewrite has to happen in every importer, in both Kotlin and Java. That includes merger and usecase classes that also pull in ModernPagingListData, QueryListData and TokenPagingListData, which move as well. SearchAroundTweetsPagerListData stays in db_api for now, which probably needs a later look. There is no behaviour to test. A clean build of all modules would confirm that no stale import remains.